The tools main screen calls its view binding and fragment transactions through short, unclear method names (getView, m, j, b, r, a0) instead of the standard AndroidX ones. The screen should set its content from the binding and add, show, remove and commit fragments through the normal framework API, so it builds and reads cleanly.

Right now ToolsMainActivity inflates MainToolsBinding and passes getBinding().getView() to setContentView. In the fragment code it calls m and j on each transaction while removing tracked fragments, and b, r, a0 and j when showing one. What these names mean is unclear, and they do not match the documented FragmentTransaction, Fragment or view-binding methods. From how they are used, getView is the binding's root, m is remove, j is commit, b is add into a container, r is show, and a0 is isAdded. I will call getRoot, remove, commit, add, show and isAdded by name and keep the control flow exactly as it is. That keeps one transaction per tracked fragment during removal. It also keeps the case where a null fragment still commits an empty transaction.

WelcomeActivity uses the same getView call and calls U1 on its dialog, which is probably show, so I will fix it in the same way. The new activities should use getRoot from the start. A test should check that an untracked fragment is added to ViewIds.container only if it is not already added, that a tracked one is shown, and that removal takes out each tracked fragment.